The input fields that use the emoji-blocking filter also strip emoji that the app itself puts into the field. On the chat page, emoji chosen from the app's own emoji panel vanish. The block should apply only to what the user enters from the keyboard; text the app sets programmatically should keep its emoji.

Today EditInputUtil's EMOJI_FILTER empties any source slice that matches the EMOJI pattern, whatever the source is. Android runs an EditText's InputFilters on every change. That includes setText, so content the chat page's emoji panel writes into the field is wiped the same way as keyboard input. What separates the two cases is the dest argument. When text is set programmatically, TextView filters against an empty Spanned that is not Editable. When the user edits, dest is the field's own Editable. So I'll keep blocking only when dest is an Editable and return null otherwise.

I prefer this to exempting the chat page's fields or adding a flag, because every caller keeps the same filter. Some edge cases need checking. Pasting, and anything that edits the Editable directly, probably still counts as input and stays blocked. If the emoji panel inserts through getText().insert instead of setText, it would still be stripped, so that code needs a look. A test should show that emoji typed into a filtered field are dropped and that setText with emoji keeps them. I'm also updating the class comment to say the block applies to keyboard input only.